The "my registrations" screen no longer compiles against the reorganised shared code. The session and event classes now live in a different package, the login check and current-user accessor have been renamed, the empty-string helper has left the card-number utility, and the popup listener interface now expects its implementers to supply row titles and show, hide and check callbacks. I want this screen building again with the same behaviour: bounce to login when there is no session, fill in the current user's name, and show a patient picker whose rows carry each patient's name.

Right now the activity imports EventDispatcher and SessionEventModel from eventdispatch.events. In onCreate it calls eventModelB.redirectIfNoSession(this) and builds the pager only when that returns false. loadCurrentPatient checks the name with CardNoCipher.isEmpty on sessionModel.getCurrentUser(). The dialogListener anonymous class implements only onClick. All of these point at names that have moved or been renamed. The other activity I am updating the same way switches to eventdispatch.event, checkLogin and getUser, and treats a true result from checkLogin as "login needed, stop here". So I negate checkLogin exactly where redirectIfNoSession was negated, and the pager logic stays as it is.

CardNoCipher now looks focused on masking ID and phone numbers, so the generic emptiness check moves to CommonUtils.isEmpty. The toast text and the branch that sets currentPatient's name stay the same, and now read from getUser(). For the popup listener, the department popup is a good reference for the full interface: getItemTitle, onItemChecked, onItemUnchecked, onShow and onHide. Here getItemTitle returns patients.get(position).getPatientName(), so the rows match the name onClick puts into rightText. The other callbacks are empty because this screen has no filter state to reset, unlike the department popup. I keep onClick as it is, without @Override. Whether the interface still declares onClick, and whether the dialog still calls it on a row tap, is something I still need to check.

getItemTitle relies on patients being in step with the rows the dialog draws, including the "all patients" entry added in loadCurrentPatient. A test should open the picker and confirm that every title matches the patient name at that index and that a tap still updates rightText. It should also confirm that with no session the pager is never built.